The truck gate-out pending screen misbehaves when its list is reloaded or the network misbehaves. After a reload starts, the list view can still show the old rows even though their data has already been emptied. Each reload stacks another search watcher on the search field, so typing runs the filter several times over. A reply with no body crashes the screen, and a failure that arrives after the user has left can crash when the error toast is shown. I want reloads to behave cleanly, empty replies treated as failures, and late failures handled without a crash.

At the start of a load, the fragment clears Global_Class.truck_gate_in_arraylist. The comments say that after a successful load this is the same list object the last truckListAdapter was given. So clearing it empties the adapter's data, but the adapter is never told. Until the response replaces things, the ListView holds a stale count against an empty list, which can break. I'll call notifyDataSetChanged on the existing adapter right after the clear, guarded against null for the first load. I'd rather not stop sharing the list, because other code probably reads this global too.

In onResponse, response.body() is null on an HTTP error or an empty body, and datamodel.getSuccess() then throws. The simplest fix is to send that case into the existing onFailure with an IOException that carries the response code. That way the log line, the toast and the progressDialog dismissal stay in one place instead of being copied. In onFailure, getContext() can be null if the fragment is detached when the call finishes, and a toast with a null context would crash. I'll guard only the toast and keep the dismiss unconditional, because the dialog was shown on this load.

setupSearchView runs on every load and adds a new anonymous TextWatcher each time, so the watchers pile up. I'll keep the current watcher in a field and remove it before adding the next one. Passing null to removeTextChangedListener on the first call should just do nothing, though I want to confirm that on the target API levels.

The same three patterns sit in Staff_Gate_Out, Staff_Gate_In and Truck_Gate_In_pannding, so they get the same treatment. Truck_Gate_In_pannding gets only the body check, the toast guard and the watcher fix. Tests should cover these cases: reloading twice leaves exactly one active watcher; an error response with a null body dismisses the dialog and shows the toast instead of crashing; a failure delivered after detach does not throw; and the adapter is notified right after the clear.